The phone number list controller is hard to read and maintain because it relies on helpers with unclear names: a property-reference factory, an array element type, an "empty list" supplier, and two chained calls on each model that set its id and add it to the controller. Nobody can tell from these names what they do, and the code does not read like ordinary Kotlin-reflection or Epoxy code. The controller should use the standard library and Epoxy calls directly, with the same behaviour: the list starts empty, and each number gets an id from its number and title hash.

Right now `delegatedProperties` is typed as `i_2<Object>[]` and built from `c0_2.e(new q_2(...))` with the `phoneNumbers` name and its `getPhoneNumbers()Ljava/util/List;` descriptor. The constructor seeds `phoneNumbersDelegate` with `k_2.invoke()`. In `buildModels`, each `PhoneNumberModel` is finished with `o(number, titleHash).b(this)`. The comments already say what these mean. Index 0 is the phoneNumbers property passed to the delegate. The delegate starts with an empty list. The id combines the number and the title's hash. Only the names are the problem.

I map each one to the call its role describes. The array becomes `KProperty<Object>[]`, built through `Reflection.mutableProperty1` around a `MutablePropertyReference1Impl`. That fits a mutable `phoneNumbers` with a getter and a setter, and the other controllers here build their references the same way. The initial value becomes `CollectionsKt.emptyList()`. The model calls become Epoxy's `id(...)` and `addTo(this)`. I keep the class, property name, descriptor string and index 0 exactly as they are, because the delegate's getValue and setValue look the property up by that index. I still need to check that `CollectionsKt` is imported in this file, since the import block has to change along with the calls. The sibling controllers probably need the same treatment; `ListChoiceController` and `SchedulePickerView` use the same unclear helpers.

A test should check three things. A new controller builds no models. After `setPhoneNumbers`, the controller emits one model per entry. Two entries with the same number but different titles get different ids, while two that match on both would collide.